In the Dxzf list test, the check for the "有N个项目符合条件" result text only asks whether that string appears anywhere on the screen, and it prints every screen text on failure. The test should confirm that the filter panel's result button shows the right count, so a stray match elsewhere cannot make it pass.

Right now the test waits for the lvDzlist adapter to hold at least 3 rows. It then asserts that shows(list, …) finds "有" + count + "个项目符合条件" somewhere in DxzfListActivity, using Screens.texts(list) as the failure message. That proves the text exists but not where. The count string belongs to the filter panel's result button, tvResult. If another view rendered the same sentence, or tvResult held a stale count while some other view happened to match, the test would still pass.

I'd rather look up R.id.tvResult directly, cast it to TextView, and use assertEquals against its text. A mismatch then reports the expected and actual strings instead of a dump of every text on the screen. The expected value still comes from lv.getAdapter().getCount(), so the button and the list must agree exactly. I'll add a short comment saying the result button counts the matching placements. The rest of the flow stays unchanged: row collection and the item click.